Switching the app back from night to day does not reliably restore the day colour for market prices, so prices can stay in the night colour on a day background. Going into night mode and back, whether from the general settings switch or the Me tab's day/night button, should leave prices in the proper colour each time.

The current settings rule test turns night mode on and checks that open screens, including MainActivity, are recreated with the new theme. It never looks at the shared price colour in Global.gMarketPriceBlack, and it never goes back to day. That gap is where this problem can hide. Whatever sets the price colour probably reacts to the switch into night mode and then either misses or mishandles the switch back. I want the rule pinned in both directions. After night mode, gMarketPriceBlack must be 0xFFFFFFFF. After I build a fresh SystemSetGeneralActivity, toggle the nightmode SwitchButton off and idle the main looper for 1500 ms, the default night mode must be MODE_NIGHT_NO and the colour must be 0xFF294058.

The switch in general settings is not the only way in, so the wider settings test also needs a matching check. After night mode, it taps the Me tab's fragment_personal_list_iv_darkly button and waits 2500 ms. Then it asserts that gThemeSelectValue is 0 and the price colour is the day value. Checking both entry points catches a fix that only covers one of them. The waits are there because the theme change probably takes effect asynchronously.